In remote control mode, when the skin care scale disconnects, the app can show an error dialog for a command that was already answered. The last sent command is remembered even after its reply arrives. A disconnect after a completed command should not produce a stale command-specific error.

Right now `currentCMDSending` holds the last code passed to `sendCMDToSkinCareScale`. On disconnect, that value picks which error dialog appears. Nothing clears it when the scale replies, and the field's own comment says so. So a skip or a pause/continue that finished long ago still decides the dialog on a later disconnect. The fix is to reset the field to -1 once a reply is handled. The two reply paths are `handleScaleSkipModelResult` and `handleScaleProcessResult`. I clear the field at the top of each, before the progress views are hidden and before the success branch. That way it is reset whether the reply is success or failure. I also update the field comment to match.

I could clear it in the disconnect handler instead. That would still misreport a command that was already answered, so resetting on reply is the right place. The disconnect code probably already treats -1 as "no command pending", but I still need to check that it handles -1 cleanly.

A test should cover three cases. A disconnect after a skip reply shows no skip-specific dialog. The same holds after a process reply. A disconnect while a command is still outstanding still shows that command's dialog.